The theme wizard screen no longer builds against the rest of the launcher. It still calls APIs that are now named or shaped differently: the layout resource, the work queue's progress listener and its callbacks, the alert dialog builder's title setters, the panels preview clearing call, and the type of the per-panel map handed to the template setup step. The wizard needs to compile again and behave as before. The download progress dialog should show, advance and close correctly, dialogs should keep their titles, and the workspace preview should rebuild cleanly.

ThemeWizardActivity is one of the last places still using the old names. It inflates R.layout2.theme_wizard_activity. In downloadAndApplyTheme it registers a WorkQueue.ProgressListener2 with onStarted, onFinished, onWorkFinished(int) and onProgress(int, int). Its two dialogs call setTitle3 with a string and setTitle2 with a resource id. refreshWorkspaceView calls clearPanels on the panels preview. When the queue finishes it casts the "key_method_map" context entry to Map<Integer, List<AbsItem>> before passing it to setItemsByPanel. LocalHomepackLoader is moving to WorkQueue.ProgressListener at the same time, and it implements onStart, onProgressUpdate(int, int), onFinish and onCancelled. Its comment about "plain progress" suggests a single-argument onProgress(int) as well. The activity has to follow the same interface.

The main risk is the listener. The old and new interfaces both have a method named onProgress, with different meanings. The old onProgress(int, int) was the in-work offset update. The new onProgress(int) reports the finished weight, which onWorkFinished(int) used to receive. So I am not renaming names one to one. onWorkFinished becomes onProgress(int). The old onProgress(offset, max) becomes onProgressUpdate(offset, max), and its body still sets the dialog to this.progress plus the offset. onStarted becomes onStart and keeps showing the dialog. onFinished becomes onFinish and keeps dismissing it. If I swapped the two progress callbacks the code might still compile, but the bar would jump around. The comment in the listener describes the behaviour I need to keep: after works of weight 5 and 25, an offset of 10 shows 40. I also need to check whether the anonymous class has other overrides, such as a cancel callback, that still use an old name.

For the dialogs, BuzzAlertDialog.Builder now takes both forms through plain setTitle overloads, one for a String and one for a resource id. FloatingGestureSettingActivity is being moved to the same setTitle call. The message and button calls stay as they are.

For the preview, the panels view no longer offers clearPanels. The replacement is recycleAllPanelViews, which removes the current panel views before the loader's display options and workspace tags are set again. The desktop and dock removeAllViews calls are unchanged. I would rather recycle than write my own loop over the child views, because the preview probably keeps its own pool and bookkeeping.

For the method map, setItemsByPanel now probably expects lists of themewizard.model.TemplateMethod, not AbsItem. I write the fully qualified type in the cast so the edit stays local to this file. This is still an unchecked cast from the work context, so the producer that stores "key_method_map" must really put TemplateMethod lists there; I need to check that. The guard that binds only while wizardLayout.getCurrentStep(getFragmentManager()) still returns the same fragment stays in place, and refreshWorkspaceView still runs in either case. The layout reference simply moves to R.layout.

The first test is that the project compiles. Beyond that, a test should pin down the progress arithmetic. Drive the listener through start, several per-work updates and finished weights, then finish. Check that the dialog is shown on start, reads finished weight plus offset during a work, and is dismissed at the end. It should also check that going back during the download skips binding but still rebuilds the workspace preview, and that both dialogs show the expected titles.